The thumbnail compression helper in ShareUtils uses meaningless names. Its flag parameter is called paramBoolean, and its locals are localByteArrayOutputStream and arrayOfByte. Because of this, callers and readers can't tell what the boolean controls without reading the body. Please give the parameter and locals descriptive names and update the doc comment to match. Behavior must stay exactly the same.

compressThumb crops the top-left square whose side is min(width, height) into an RGB_565 bitmap. It then JPEG-encodes that at quality 100 into a byte stream and returns the bytes. Its boolean argument only decides whether the source bitmap gets recycled after drawing. The name paramBoolean hides that, and the Javadoc has to spell it out. The stream and array locals also have generic type-derived names. I'm renaming the parameter to needRecycle, the stream to output, and the byte array to result. I'm also updating the comment's reference to the parameter so the docs and signature agree.

This is purely a rename. The crop, the recycle of both bitmaps, the close-and-return inside the try, and the odd while(true) with its catch branch that reassigns sideLength and sideHeight all stay as they are. I'm deliberately not restructuring that loop here, because mixing behavior edits into a naming cleanup would make the change harder to review. Java parameter names aren't part of the call signature, so callers don't need edits, though a quick search for any named-argument tooling or docs mentioning paramBoolean is worthwhile. A test only needs to confirm unchanged output. A 150x100 bitmap should yield a decodable 100x100 JPEG, and the source should be recycled only when the flag is true.